Two problems on the online weigh-in screen need fixing. First, the "SUBMIT_DATA_TO_WEB" broadcast it listens for is app-wide, so any other app can send that action and make it save a record. The save should be triggered only by this app's own broadcasts. Second, typing a non-numeric weight can crash the screen. It should show the "请填写合理的体重" message instead. The sibling weigh-in screens need the same treatment.

OnLineWeightActivity registers broadcastReceiver for "SUBMIT_DATA_TO_WEB" through the Context's registerReceiver in onCreate and removes it in onDestroy. That reaches the receiver through the system, so a broadcast from outside the app triggers the submit. I want the registration and unregistration to go through LocalBroadcastManager.getInstance(this). The senders of this action, ActualWeightActivity and OnLineStateStartActivity, have to switch to the local sendBroadcast at the same time. If they don't, the receivers never fire. OffLineWeightActivity and DailyWeightActivity need the same swap. Because LocalBroadcastManager keeps a singleton, the test app should clear its instance between runs so receivers don't leak across tests.

The weight check calls Double.parseDouble(weightString) directly once the string is non-empty. Input like "." or "1.2.3" makes it throw instead of showing a toast. I'll put a guard first, !(Global.isDecimal(weightString) || Global.isInteger(weightString)), so short-circuiting stops before parsing. The existing bounds stay as they are: below 11, longer than 6 characters, above 500. Probably I should confirm that the isDecimal and isInteger helpers reject everything parseDouble would, such as a lone "." or a trailing "e". Tests should pin two things. Malformed weight text produces the toast rather than an exception. A completed session still saves through the receiver, while the same action broadcast through the system no longer triggers a save.